The calendar's once-per-day "first shown today" action still depends on the old calendar refresh event and the old shared date formatter. The rest of the calendar code now uses newer equivalents. Bring this action in line so it builds, its daily key stays consistent, and calendar screens actually refresh when it fires.

Today, `TodayFirstShownAction` builds its flag key from the user id and a date string made with `CalendarHelper.dateFormat.format(calendar.time)`. When the action runs, it posts `RefreshCalendarEvent` from the `event` package on the EventBus. The calendar code is being reorganised around `CalendarController2` and its managers, and the refresh event now comes from `calendar.holder`. Any subscriber that has moved to that type would silently miss the old event, and the calendar would not redraw. So I post `CalendarRefreshEvent` instead of keeping the old class alive as a duplicate. For the date string I use `CalendarHelper.formatDateIso(calendar)`, which takes the `Calendar` directly instead of reaching into a shared formatter.

The main risk is the key. If `formatDateIso` produces a different pattern from the old `dateFormat`, every stored key changes. Users would then see the first-shown behaviour a second time on the day this ships. I still need to check that the two patterns match. I also need to check that no subscriber still listens for the old event type. A test should pin down two things: the key for a fixed date and user stays exactly the same, and the refresh posted is the type the calendar subscribers handle.